The schedule sheet's body still calls the slot-list editor and the single-interval editor through their one-letter names, BlockScheduleEditorKt.g and TimeBlockUiKt.b. It also types its activity as the unclear androidx.fragment.app.h. Those editors are getting descriptive names and stricter parameter types, so this class has to call them the new way or the build breaks. The sheet should behave exactly as it does now: the slot list when nothing is selected, the interval editor otherwise. Its doc comment and inline notes should use the editors' readable names, so the class can be understood without guessing.

Right now TimeSlotSheetContent picks between two bodies. With no selected index it calls BlockScheduleEditorKt.g with the list value, the select, create and add-slot callbacks, onDismiss, a null, and this.callbacks. Otherwise it calls TimeBlockUiKt.b with the value, the second, the active days and the row callbacks. The activity is stored and copied into a local as androidx.fragment.app.h. The close and confirm callbacks are ToggleAction2 instances of kinds 3 and 4, and both get selectedState as a plain cs4.

The need comes from the callees. The schedule editor and interval editor are being renamed to descriptive names, and their parameters are being typed more precisely. From what this file now has to pass, ToggleAction2 probably takes a MutableBooleanState, the editor's tenth argument probably expects a ScrollPosition, and the sheet's host probably hands in a FragmentManager. Other pieces, such as the interval row callbacks, the remove action with its snackbar, the template row and the day toggle, are being split into their own named classes. That means this call site is one of several that must line up in the same build.

I could retype the cs4 fields themselves, selectedState in particular, and the callbacks field. But every cs4 field goes through the public constructor, so that would push changes into whoever builds this sheet. It would also break the pattern the rest of the class follows, where hourState, minuteState and secondState are also cs4 and are only cast where they are read. So I cast at the two ToggleAction2 sites and at the editor call, and keep the constructor the same except for the activity type. The activity does change in the field, the constructor parameter and the local, because it is a type that is actually visible and there is no other consumer to protect.

The casts are the edge cases. If selectedState is ever something other than a MutableBooleanState, or this.callbacks is not a ScrollPosition, the failure moves from compile time to a ClassCastException when the sheet first composes. That happens for the close action whenever its remembered value is rebuilt (first composition or a change), and for confirm only on the editing branch. I need to check what the caller really passes. The remembered-value logic (changed flags, or the remembered value compared against ee1.a, then m0) stays as it is, so recomposition behaviour does not change. I am also rewording the comments. The class doc names both editors by their new names. The note that the row callback stays null unless the selected index is -1 now points at the interval editor by name. The existing note that hourState holds a boolean[] while minute and second hold nullable Integers stays, because it is still true.

A test should compose the sheet twice. With no selection it should reach the slot-list editor, and dismissing should flip the selected state through the kind-3 action. With an entry selected it should reach the interval editor, and confirming should flip the state through kind 4. The test should also build the sheet with a real FragmentManager, and with a ScrollPosition in the callbacks slot, to make sure the casts hold.